The image-loading code in this activity, and in the listeners and screens around it, calls the image library through names that say nothing: one-letter methods, suffixed variants, a one-letter field for the listener and a one-letter animation constant. Nobody can tell at a glance which call sets caching, which starts the load, or which listener callback handles failure. I want every call site to read with the library's documented method names, with behaviour left exactly as it is. That way the loading, caching and retry logic can be reviewed and changed safely.

In this activity, every image load goes through a chain like `Glide.a(this).a(id)`. `a_6` sets the disk cache strategy, `a_7(true)` turns off the memory cache, `a(NoAnimation.b)` disables the animation, and a final `a(target)` starts the load. The listener is set by writing to a field called `m`. The anonymous `RequestListener` classes override two methods that are both named `a`, and only their parameter lists tell them apart. The four-argument one is the failure path and the five-argument one is the success path. Four places follow this pattern: the initial background and overlay load, the cropped-shape load in the crop result handler, and the thumbnail fallback in the adapter.

None of this is wrong at runtime. It is just unreadable. The overloaded `a` shows the problem best. Whether a callback hides `lotti` on failure or runs `onImageLoaded` on success can only be worked out by counting arguments. `a_6` and `a_7` differ by one character yet do unrelated things. I want the code to say `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `animate`, `into`, `onException` and `onResourceReady`, and to use `NoAnimation.NO_ANIMATION`. Someone who knows the library can then read it directly.

I am renaming at each call site and keeping the existing structure. I considered folding the repeated load-and-listen pattern into a helper, since the overlay code here and in `BackgroundClickListener` is nearly identical. That would change the shape of the code and mix a refactor into a rename. Keeping it one-for-one means each new line can be checked against the old one. The listener is still assigned straight to a field, now `requestListener`, rather than through a builder method. Probably that field has to stay reachable from these classes, and that needs a look on the library side.

Behaviour has to stay identical. The overlay and thumbnail loads keep `DiskCacheStrategy.SOURCE` and no animation. The cropped shape and the black-and-white temp image keep `DiskCacheStrategy.NONE` with the memory cache skipped, so a freshly written file is not served stale. The overlay and thumbnail failure callbacks still cast the model to `Integer` and call `load(resourceId).into(target)` again once without a listener, so they do not retry forever. The overlay success callback still calls `onImageLoaded` before hiding `lotti`. The shape callback still posts the delayed drawing-cache copy. The `catch` blocks around these loads stay as they are. That includes the one that leaves `imgBg` empty when `backgroundIds.get(0)` throws.

The renamed listener methods only compile as overrides if `RequestListener` itself declares `onException` and `onResourceReady`. So the interface, the builder classes, `Glide.with` and the `NO_ANIMATION` constant must change in step. Every implementer must move together: `ThumbnailLoadListener`, `BlackWhiteLoadListener`, the anonymous class in `BackgroundClickListener`, plus the plain loads in `ActivityOutput`, `ActivityBlackAndWhite` and `MyFileActivity`. A missed implementer would become an abstract-method error, or a method that silently never gets called. The `@Override` annotations help here.

A clean build is the first check. Beyond that, a test should load an overlay and confirm that `onResourceReady` fires, `onImageLoaded` runs and `lotti` ends up hidden. It should force a failing resource id and confirm that `onException` hides `lotti` and issues exactly one retry into the same target. It should confirm that the cropped-shape load bypasses both caches. It should also check that a failed thumbnail hides the holder's progress bar.